The constant for the "json" protocol in OpenApiTestApiPlugin is named JSON_2. The name is unclear. The "_2" suffix suggests a second JSON variant or a version number, but the constant just holds the default protocol value "json". The constant should get a name that says what it means and matches its neighbours XML, SOAP_1_1 and SOAP_1_2. Readers of the protocol-selection logic should not have to guess what the suffix stands for. Behaviour must stay exactly the same.

The plugin declares a public static final String JSON_2 with the value "json", next to XML, SOAP_1_1 and SOAP_1_2. In this file it is used in two places. Both are the same null-fallback: when the model's "protocol" value is null, protocolType defaults to JSON_2. One use rebuilds the jsoncode editor from the PRE_DATA custom parameter. The other chooses the Content-Type header through getHeaderValue before the request is sent. The "_2" suffix has no clear meaning. Beside SOAP_1_1 and SOAP_1_2, where the digits are real versions, it wrongly suggests a JSON version. I plan to rename it to JSON_PROTOCOL. That name says it is the protocol identifier, and it avoids a bare JSON, which could be confused with JsonUtil or JSON libraries.

This is a pure rename. The value stays "json", and both fallback sites keep the same logic. Because the constant is public, other classes might refer to OpenApiTestApiPlugin.JSON_2. I still need to search the project for such uses and update them in the same change, or the build breaks. If any exist and the field is part of an external contract, I could keep a deprecated alias, but I expect none. A test only needs to confirm that a null protocol still leads to the json Content-Type and the json editor content.